Several classes in the app's quiz and practice screens use variable and parameter names that are misleading or meaningless. Examples include `arg0`, an exception named `a`, `nameId` for the app language, and `lang` for a translated word. The grid view's adapter setter is also called `setmAdapter`, which is awkward. These names make the code harder to read and review, and a few of them suggest the wrong meaning. The goal is to rename them so each name says what the value actually holds. Behaviour stays exactly the same, and callers of the grid use a conventionally named adapter setter.

In this quiz activity, the speech launcher's catch block names its exception `a`. The animation listener callbacks take a parameter called `arg0`. The string read from `R.string.lang` is stored in `nameId`, although it is the app's own language code and not an id. In `setupLetterInput`, the text from `AppUtils.getLocalizedText(prefs.getLanguageList(), currentItem, true)` is held in `lang`, even though it is the translated text for the current item that feeds the "How to say" hint. None of this is a bug, but `lang` and `nameId` invite misreadings. A reader could easily mix up the app language, the chosen language and a translated value, and the hidden-translation check already compares exactly those two language values.

I'm choosing plain renames (`e`, `animation`, `appLanguage`, `translation`) over restructuring. A rename can't alter behaviour, while touching logic would widen the review. For example, the condition repeats `getString(R.string.lang)` instead of reusing the local variable, and I'm leaving that alone here. The same sweep covers other files that share the problems. `PracticeDetail1` has a `lang`/`englishValue` pair and a `details2` list that goes away in favour of `details`. `LoadService` has a notification title variable called `pinyin`. `WordAdapter` has a `listView` parameter that is really a `TextView`. `DatabaseHelper` uses `m`-prefixed locals. `AppUtils.isNotBlank` has a first parameter name that doesn't match how callers use it.

The one change that affects other code is renaming `StaggeredTextGridView.setmAdapter` to `setAdapter`. Every caller has to move at once: this activity's `letterGrid`, `WritingPracticeView` in two places, and `ReadingPracticeView`. I still need to search the project for any remaining `setmAdapter` use. I also need to check that `setAdapter` doesn't collide with an inherited method. `ViewGroup` itself has no `setAdapter`, so the name should be free, but it's worth confirming against the class hierarchy. The `details2` removal in `PracticeDetail1` assumes a `details` collection already exists and is populated with the same data. That needs a look before I rely on it.

Since behaviour shouldn't change, the main check is a clean compile plus existing tests. A useful pin is a test that the letter grid still populates one child per adapter item after `setAdapter`. A second is that the answer hint still reads "How to say" followed by the translated text, and collapses to "How to say" when the app language matches the chosen one.